The steps for opening the home screen in tests (log in, start Main as the splash does, wait for the home list) and for reaching a laid-out row live privately in HomeFragmentTest. A new test for the daily task screen has to start from the home screen's daily-task button, and it also needs the rows of the task list. Both should be reusable from any test, and getting a row should work for any list, not only the home list.

Right now HomeFragmentTest has a package-private home() that logs in with a fresh "union-home-" id, builds MainActivity with an explicit intent, waits until home_recycle has an adapter with more than 4 items, and then measures and lays out the list at 480 by 4000. Its row(main, position) looks up home_recycle on the given activity. So the layout happens only once, and only for the home list. A DailyTaskActivityTest lives in a different package (aui.activity.home), so it can't reach those helpers. It also has to pull rows out of task_list_rec, whose contents change as task states update.

I'm moving both helpers into AppTestSupport as public statics. home() keeps the login, launch and wait, but it no longer lays anything out. row now takes a RecyclerView and does the measure and layout itself on every call, using the same 480 by 4000 exact specs, then returns findViewHolderForAdapterPosition(position).itemView. Doing the layout on every call means a list that has just changed its data still has bound holders. That matters when the task list re-renders a state label. If the position doesn't fit within 4000 pixels the lookup returns null and the call throws. That is acceptable for short test lists. HomeFragmentTest then drops its copies and unused imports, fetches home_recycle itself and calls AppTestSupport.row. Its assertions stay the same, so it should still pass, and the new daily task tests exercise row against a second list.